The default dialer's call screen activity still logs through the old `app.log.Logger` wrapper. Other parts of the app are moving to Timber, including the chat controller, the call share manager and the call composer presenter. This screen's logs therefore take a different path and are formatted and filtered differently from the rest. I want every log statement in this activity on the same logging library as those classes, with the same messages, arguments and severities. That way, call screen logs show up with everything else during a call and follow the same debug and release setup.

Today the activity imports `app.log.Logger` and calls its `debug`, `verbose`, `warn` and `error` methods throughout. Uses include the call composer loader callback, `onCallComposerInfo`, `updateStateLabel`, `handleCallTerminated`, `loadIntentValues`, `updateCallUi`, the four call listener callbacks, `updatePages`, the wake lock and service binding setup, composer session retrieval, `onDestroy`, the EventBus subscriber `onEventPreCallInfoUpdate`, and the pause/resume focus tracking. None of these calls affects behaviour. They only report state. The problem is consistency. The neighbouring classes in this migration all switch to `timber.log.Timber`, so this file would remain one of the few still depending on the old wrapper.

The approach is a one-to-one mapping of each call to the matching Timber priority. `debug` becomes `Timber.d`, `verbose` becomes `Timber.v`, `warn` becomes `Timber.w`, and `error(e, msg)` becomes `Timber.e(e, msg)`, keeping the throwable as the first argument. I keep the severity exactly as it is rather than revisiting levels. The point is a mechanical swap that anyone can check line by line, and changing levels at the same time would make the review harder and could change what is filtered out in release builds. I also keep every message string and argument unchanged, so existing log searches still match.

Format strings need some care. Several messages use positional specifiers such as `%1$s` and `%2$s`, for example in `onEventPreCallInfoUpdate` and the call listener callbacks. Others use plain `%s`. Timber formats with the standard Java formatter when arguments are passed, so both styles render as before. Messages with no arguments, such as "Empty call ID!" or "Binding CallService", are passed through as plain strings. None of the messages in this file contains a stray percent sign that the formatter could trip over. The braces in "Retrieved call composer session {[sessionID=%s]}" are plain text to the formatter. The error call in the composer session retrieval keeps the exception, so the stack trace still gets logged.

One thing the swap itself cannot guarantee is output. Timber logs nothing until a tree is planted. I need to check that the application's setup plants a suitable tree before this activity can run, in both debug and release configurations. Otherwise call screen logging silently disappears. Tags will also probably come from the calling class name under a debug tree, which may differ from what the old wrapper used. Anyone filtering logcat by the old tag may need to adjust.

Beyond this file, the import of `app.log.Logger` goes away here. Other files still referencing that wrapper need their own pass before it can be deleted. I also want to grep this activity for any remaining `Logger.` reference so that it compiles cleanly without the old import.

For testing, logging is not normally asserted, but a small check is worthwhile. Plant a recording tree in a unit or instrumentation test. Drive `handleCallTerminated` with a single ongoing call, and drive `onCallStateChanged` while finishing. Then assert that the expected messages arrive at debug and verbose priority with the arguments substituted. The composer retrieval failure path should log at error priority with the original exception attached.